The clinic list screen is falling out of step with its shared doctor/clinic base screen, which now keeps the selected tag, region and sort order as plain properties. The clinic screen should read those current values so its list opens and refreshes with the user's chosen filters.

ClinicActivity inherits its filter state from MouthDoctorActivity. It builds ClinicFragment through newInstance(getTagId(), "") and refreshes it with getTagId(), getRegionId() and getSort(), calling them as explicit getter functions. Those filter values are probably being reshaped into Kotlin properties on the base activity, so these calls have to become plain property reads of tagId, regionId and sort. The explicit function form would probably stop resolving, or clash with the property's own accessor. I am reading the same values through the same base state, not keeping copies of them in this activity, so the fragment always sees what the filter bar last set.

The refresh still passes null as the name so the fragment drops any name filter it kept, and the initial fragment still gets "" as its second argument. The same reshaping touches ClinicFragment.newInstance, whose parameter names are now tagId and param2. SearchActivity's named-argument calls to it and to MouthDoctorFragment.newInstance need updating, and other callers of the old getters still need a look. A test should pin down two things. First, choosing a tag, region or sort reaches ClinicFragment.refreshData unchanged, with a null name. Second, the first fragment is created with the current tagId.